The list module has fallen behind the rest of the reorganised project. It still imports ListItem, KeyStoreLegacy and LookupTable from packages they have moved out of. It also builds the page adapter and the fragment loader on the framework fragment manager, while the main activity and its injection code now use the relocated classes. The module should compile against the current package layout and hand its adapter and loader the support fragment manager, so the main screen's pager works again.

ListModule currently imports ListItem from base.core.list and KeyStoreLegacy and LookupTable from browser.ui.store. MainActivity and its members injector now take those dialog types from ui.view.dialog. If the module keeps the old imports, the provider types it hands out will not match what the activity's searchFragmentProvider and menuDialogProvider expect. So I point all three imports at their new homes: ListItem goes to base.ui.fragment, and the two dialogs go to ui.view.dialog. I am not renaming anything. The injector deliberately pairs odd field names with types, such as KeyStoreLegacy going into searchFragmentProvider, and I leave that pairing alone.

The other problem is that provideAdapter and provideFragmentLoader both pass context.getFragmentManager(). The fragments being paged are probably support fragments, and those cannot be managed by the framework manager. I switch both calls to getSupportFragmentManager(). That assumes context is a support-library activity such as FragmentActivity or AppCompatActivity, and I still need to confirm it, plus the constructor parameter types of PagerAdapter and FragmentLoader. provideAdapter must still build a fresh Pagers each time, and the loader still wraps provideRecommendList(). A quick check should confirm the module compiles. It should also confirm the injected adapter and loader are attached to the support manager, with the recommend list order intact.